The schedule screen has its own private check that quietly resets an out-of-range saved filter code to "all". Filter-code validation should have one shared home so that every screen using these filters handles bad codes the same way.

Right now the activity reads codigoFiltroSeleccionado and textoCajaFiltro from the bundle. It then resets the code to IConstantes.CODIGO_TODOS when it falls below CODIGO_TODOS or above CODIGO_ENVIADOS. After that it builds the spinner adapter, whose choices must follow codes 0 to 4. The check is correct, but it is a local copy of a rule about the filter codes, and copies like this drift apart. I want to drop it here and rely on a single shared check. That check probably belongs next to the constants, or wherever the code is restored or produced, so it lives with the other files I touch.

The risk is that the code is used as a spinner position. If some path stops validating, an out-of-range value reaches the spinner, so I still need to trace every route into this activity. A test should restore the activity with codes -1 and 5 and expect the "all" filter selected. It should also check that each valid code from CODIGO_TODOS to CODIGO_ENVIADOS is kept as is.